In ChooseSharePassActivity, the method that builds the pass pager keeps its share pass fragments in a local list with the generic name "arrayList". The name says nothing about what the list holds, which makes the method harder to read. Rename the local so that it describes its contents, with no change in behaviour.

The method clears the tab layout and the view pager, then fills a local ArrayList of SharePassFragment. When kmVariants is non-empty, it adds one tab and one fragment per variant through createPackageFragment. Otherwise it adds a single fragment with position -1 and no coupon listener. It then hands the list to pagerAdapter.setFragments and calls notifyDataSetChanged. The local is named arrayList, which only repeats its type. I am renaming it passFragments so the name matches what the list holds. Similar vague locals are being renamed in other classes at the same time.

This is a pure rename within one method. The list is declared, filled in both branches and passed to the adapter, so every use inside this method must change together. Nothing outside the method can see this local. Tab creation, the -1 position, the null coupon listener and the adapter calls all stay the same. I don't need a new test. The existing build and any pager tests should pass unchanged.